Recent searches, the search chips and the category refine drawer each format category and location names through their own helpers, so the same saved search can read differently depending on where it appears. Recent searches should use the same shared display formatting as the rest of search.

Today `getLocationString` turns the stored location IDs into names with `FormatUtils.getLocationNames` and joins them with `formatLocations`. Both title getters fall back to `FormatUtils.getCategoryTitle` with the category ID and name when the keyword is empty; the second one wraps a non-empty keyword in single quotes. Elsewhere, `CategoryRefineFilter` is moving from `Utils.capitalizeCategoryName` to `FormatUtils.getUserDisplayName` for its search key and drawer rows. I want recent searches to go through that same helper so a category's label matches across screens. For locations I switch to the `toLocations` and `joinLocationNames` pair. I am not adding a separate wrapper here, because that would only bring back the split.

The keyword branches stay as they are. Only the empty-keyword fallback changes. `getUserDisplayName` probably takes over the capitalization rules that `getCategoryTitle` had, but I still need to check that, along with how it treats a missing category name. Other callers of the old `FormatUtils` names still need a look before those names can go. Tests should check three things. With an empty keyword, both getters return the same string the refine drawer shows for that category. With a keyword, the results are unchanged. A list of several location IDs joins the same way as before.